On the permissions list, tapping the cookies switch stores a refused consent, but the switch does not move. Because it stays on, every later tap stores the same refusal, so consent cannot be given back. The analytics event also reports the opposite of what was chosen. Tapping should flip the switch, store its new state and report that choice.

Today the cookies branch of the toggle's click listener saves the inverse of isToggleOn() but never flips the switch itself. This listener probably replaces whatever toggling the ToggleButton would do on its own, though I still need to check that. The result is that the switch stays where it was. The saved value is then always the inverse of an unchanged state, so after the first tap it never changes. The analytics branch reads isToggleOn() after saving, so it sees the old state and picks the event for the opposite choice.

I want the switch to be the single source of truth. So I call toggle() first, then save isToggleOn() and choose the event from that same state, so the saved value, the visible switch and the analytics event all agree. Simply negating the value inside the tracking condition would fix the event but still leave the switch frozen. The test should start with consent set to true, then tap twice. After each tap it should assert that the switch and AppPreferences.getCookiesConsent agree: false after the first tap, true after the second.